Callers across the app convert dp to pixels through `ResourceUtils.dpToPxInt`. That helper is being consolidated into `CommonUtils` under the same method name. Every caller, including the follower/online-user tab indicator in `SingleLiveGroupInvitationDialog`, must move over so the build stays consistent. Visual sizes must not change.

`SingleLiveGroupInvitationDialog` builds its tab navigator with an `IndicatorAdapter` over the view pager. It passes the two string resources for followers and online users plus a 35dp size that comes from `ResourceUtils.dpToPxInt(35.0F)`. The dp helper is moving to `CommonUtils` in `com.pelmebex.bidding`. Many other classes are being switched at the same time, such as `FTLSummaryAdapter`, `CheckImageView`, `ProgressRing`, `RadioItem` and the live group dialogs. This dialog has to follow or it will stop compiling once the old entry point is gone.

I swap the import and the single call site and keep the literal 35.0F. I don't keep `ResourceUtils` around as an alias, because a single helper is the point of this work. I still need to confirm that `CommonUtils.dpToPxInt` takes a float and rounds the same way as the old helper, so the indicator height stays the same. A quick render or screenshot check of the tab indicator is enough; a unit test could pin that the helper returns the same pixels for 35dp.